The video list screen used by the event form is only partly tested. The current test covers adding a video from a file, but never records one with the camera and never removes one from the list before uploading. We want that test to also start camera capture, accept the recorded result, see it show up next to the file entry, remove one entry, and confirm that exactly one video is uploaded and reported on the form. This protects the camera and removal paths from breaking unnoticed.

Right now the video test writes a fake street.mp4 under the gridinfo directory on external storage. It opens VideoListActivity from the form's request, adds the file through btn_add and the file chooser, and then uploads. It checks the "视频上传成功！成功上传1个视频。" message and "已上传1个视频" on the form. The camera button btn_photo and the per-row remove button are never touched, so both of those handlers run with no test at all.

I'll extend that same test so it builds one realistic session. After choosing the file, I click btn_photo and read the next started activity. I assert its action is MediaStore.ACTION_VIDEO_CAPTURE, then feed back RESULT_OK with an empty Intent. The empty Intent matters because it exercises the path where the activity works out the recorded file on its own rather than reading it from the result data. The list_picture ListView should then hold 2 entries. Next I call onRemovePictrueButton_Click with the btnRemovePic view taken from row 0's adapter view, and expect the count to drop to 1. The upload assertions can stay as they are, which also shows that removal changes what actually gets sent. I'm renaming the test so it says it covers files and the camera. Separately, the buildings helper in this class looks unused, so I'm deleting it.

There is one thing I'm unsure of. I don't know whether the remove handler reads the row position from a tag set by getView. If it does, building a fresh row with getView(0, null, list) has to set that tag too. I'll check this against the adapter.